The Spark native writer declares local variables that it never reads: a per-column Spark type in the column loop, and a column count in the record conversion path. These unused locals clutter the code and produce compiler and IDE warnings. I want them gone without changing how rows are written.

In JdbcSparkNativeWriter, the loop over referredSparkFieldInfos fetches each ConnectSparkField. It assigns sparkField.getSparkType() to a local sparkType, but only the index and column name are actually used after that. Later, in the method that walks individualRecord.getFields(messages), numberOfColumns is set from referredSparkFieldInfos.size() and probably never read, since the while loop is driven by the field iterator. Removing both declarations is the whole fix.

I need to confirm that getSparkType() and size() are plain accessors with no side effects. If they are, dropping the calls changes nothing. I'm making the same cleanup in the Kudu writer, where kuduType and a second maxColumns are unused in the same way. There is nothing new to test. The existing writer tests should still pass, and the build should show fewer unused-variable warnings.